The workflow engine's public API carries setters and accessors that nothing uses, so it claims more mutability than the engine supports. Execution objects and templates should expose only what callers actually need. Trimming this must not break persistence, stream round-trips or nested-process execution.

Today WfExecutionObject offers public setters for description, deadline, alertTime and suspendTime alongside its getters. As far as I can tell nothing outside assigns these fields through the setters, so they only widen the API. I am dropping the four setters and keeping the getters. Several other classes get the same treatment: the name setters on WfProcessTemplate and WfActivityTemplate, toString on WfVariableInfo, and getOutputVariableMap on WfActivity, where setOutputVariableMap stays.

Before removing anything I need to search the whole project for callers, including reflective or generated persistence code that might assign fields by setter name. The fields themselves stay, and the class probably still serializes them directly, so stored data should be unaffected. The new tests cover both sides of that. WorkflowStorageTest round-trips robots and links through the datastore and through writeExternal/readExternal. WfRequesterActivityTest checks that a nested process still maps its input and output variables. Both tests need to keep passing once the setters are gone.